In the task entry screens, each row has its own project and task selection. When one row loads tasks for its project, the task list and task IDs in other rows get overwritten, so rows can show or save the wrong tasks. Each row should keep its own task list.

Right now taskNames and taskIds are fields on TaskEntryAdapter itself, so every TaskFieldsHolder shares one list and one name-to-ID map. When a row fetches the tasks for its selected project and fills these collections, it replaces what another row depends on. A later lookup of a task ID in that other row can then resolve against the wrong project, or find nothing. TaskEntryAdapter2 has the same shared fields on its TaskViewHolder path, so I'm fixing both.

I'm moving taskNames and taskIds into the holder classes so each row owns its task data. projectNames and projectIds stay adapter-level, because the project list is probably the same for every row. I still need to check whether any adapter-level code outside the holders reads the task fields, since it will no longer compile. Holders get recycled, so I should also check that a rebound holder reloads its tasks rather than keeping stale ones. A test should use two rows with different projects and assert that each row's task selection maps to its own task ID.